On the RSP order detail screen, every successful plan load starts a new quote subscription and never cancels the one before it. Over repeated reloads, stale subscribers pile up and keep pushing quote updates. Only the current subscription should stay live.

Today the plan-load success path calls subscribeQuote(plan?.counter_id). That builds either an OptionQuote or a StockQuote, depending on StockMarketUtils.isOp, and assigns it to quoteSubscriber. The old value is just overwritten. onDestroy unsubscribes only whatever quoteSubscriber holds at that moment, so any earlier subscriber stays registered. It probably keeps calling back into the activity through QuoteCallback and keeps the activity's resources alive. The existing comment at the call site even describes this leak.

The fix belongs in subscribeQuote itself. I'll call quoteSubscriber?.unsubscribe() just before reassigning it, so every caller gets the cleanup without extra code at each call site. The safe call covers the first load, when quoteSubscriber is still null. The early return at the top of the function, whose condition still needs checking, exits before this point, so on that path the previous subscriber keeps running. That should be looked at. Switching between option and stock counters is covered, because unsubscribe is called on the old instance whatever its type. I'll update the call-site comment to match. A test should load the plan twice and assert that the first subscriber was unsubscribed and only the second still gets callbacks.